When a push arrives with a data map, the notification's title and body come only from the Pinpoint payload. If that payload has no title or body, the title shown is blank and any title or body already read from the message is lost. Pinpoint values should still win when present, with the earlier ones kept otherwise. Separately, tapping a notification should route the user correctly even after localization has already loaded.

In POFirebaseMessagingService, the title and body are set first from the earlier part of the message, which probably includes the "default" format. Then, whenever remoteMessage.data is non-empty, they are overwritten from notificationModel. The title becomes an empty string if the model has none, and the body becomes whatever the model carries, even null. A data push that lacks Pinpoint fields therefore wipes out perfectly good text. The fix is to fall back to the current value in each case, so the title becomes notificationModel.title ?: title and the body becomes notificationModel.body ?: body. I also need to update the comment so it says only the Pinpoint values replace the earlier ones. messageData stays the full data JSON.

In POActivity, routing has to trigger on deepLinkExtras as well as deepLinkUri. If localizationIsLoaded is already true, it should call loadRootFragmentAndDeepLink directly, because the localization update listener might never fire again.

Tests should cover four cases: data without a Pinpoint title or body keeps the earlier text, Pinpoint values override it, an empty data map leaves everything unchanged, and a push tapped after localization has loaded still routes.